Several background server calls on the drone objective screen (logging out, selecting a symbol, removing inactive players, deleting HVTs and adding a drone objective) are meant to pop up a short status message. Instead they try to show that message from the worker thread, which Android does not allow, so the user gets a crash or no feedback at all. One task is also supposed to turn its button green when it finishes, and that never happens. Every one of these operations should report its outcome to the user reliably, and the button should change colour once its task completes.

Each of these inner AsyncTasks calls Toast.makeText(getApplicationContext(), ...).show() directly inside doInBackground once the JSON reply is parsed. That code runs on a pool thread with no Looper. Android refuses to build a Toast there and throws. Several tasks wrap the whole body in try/catch, so the failure is probably swallowed and the user simply sees nothing. The drone-objective task even calls Toast from its catch block, which cannot work either. doInBackground then returns null and nothing reaches the UI thread.

The fix is to keep the network work in doInBackground and move only the UI work onto the main thread, which is what onPostExecute is for. The tasks already return a reference type, given that they end with return null, and the drone-objective task's onPostExecute(String craig) shows its result type is String. So the simplest approach is to return the status text rather than show it, and add an onPostExecute(String message) that shows the Toast. I considered posting a Runnable to runOnUiThread from inside doInBackground. That would keep the code shape but scatters thread hopping through every branch, while the AsyncTask result channel already exists and fits.

The null cases need care. For logout, symbol select and inactive removal, an exception still falls through to return null, and the HVT delete returns null whenever success is not 1. The old code showed nothing on those paths, so onPostExecute should guard with message != null and stay quiet, rather than passing null into makeText. The drone-objective task is different: every branch, including the catch, now returns a message, so the trailing return null goes away. Its existing, empty onPostExecute(String craig) can show the text unconditionally. I use LENGTH_LONG there because the "no active drones" message is the long one that previously used LENGTH_LONG. The other outcomes of that task were LENGTH_SHORT before, so they will now stay up a little longer. That is an acceptable trade for keeping one display site.

The last task in this group declares onPostExecute(Boolean GREATGEORGEBool) with no @Override. Its doInBackground returns null, and its result type is probably String like the others. If so, the Boolean method is just an overload that AsyncTask never calls, which explains why butt.setBackgroundColor(0xff00Ff00) never runs. Changing the parameter to String makes it a real override. The parameter name is unclear, but renaming it is not needed for the fix. I still need to confirm the class's generic parameters so the signature matches.

The same Toast-from-doInBackground pattern shows up in the sibling activities: Options, TestGpsString and the other map-like activity with tacmapSettings. Those get the same return-then-show treatment with their own message text and durations, so behaviour matches across screens. I will also scan the rest of the project for any other Toast or view access inside doInBackground.

A test should run each task under Robolectric with a stubbed server response, drain the main Looper, and check ShadowToast's latest text for both the success and failure branches, for example "Symbol Selected!" versus "Selection Failed?". It should confirm that no Toast appears on the null paths, and that the "Unknown Mission State" text shows when the response cannot be parsed. For the button task, it should assert the background becomes the ColorDrawable 0xff00ff00 after completion. That check catches any return to a non-overriding signature.